The device edit screen reacts to three bus events: the address-update timeout, the CC2530 install result, and the CC2530 install file progress. The types these handlers listen for have names that say nothing about what they are, such as a numbered Boolean holder, a numbered String holder and a vague command class. Because the bus delivers by type, a reader cannot tell what triggers each handler or which code posts it. Generic holder types also invite reuse that could fire these handlers by accident. Each event type should be named for the event it represents, with behaviour unchanged.

On this screen, `onDeviceUpdateNetworkAddressTimeOutEvent` subscribes to `CommandY`, `onDeviceCC2530InstallStateEvent` to `BooleanHolder3`, and `onDeviceCC2530InstallFileProgressEvent` to `StringHolder3`. With `@Subscribe` the parameter's class is the only thing that routes an event to its handler, so that class name is the event's whole identity. A class documented as a "Mutable Boolean wrapper" or a "Mutable wrapper whose value may be null" says nothing about install state or file progress. Anyone who posts one of these holders for an unrelated reason would also drive the update button text here.

I plan to rename the classes in place rather than add a tag field and filter on it inside the handlers. A tag check would leave the misleading names and add branches. Keeping the fields as they are, `data: Boolean` and `value: String?`, means the handler bodies stay the same: the install handler still branches on `event.data`, and the progress handler still appends `event.value` followed by "%". A null value would still be appended as the text "null", as it is today. The timeout handler's doc comment names the event type, so I will update it. Its behaviour stays the same: any such event calls `showWarning` when `addressDialog` is not null.

Every place that posts these events has to change as well, along with any other subscribers. Those sites still need a look across the project. The `CommandY` declaration should get its new name in the same pass. A test should post each renamed event and check that only the matching handler runs: the install state sets the completed label when `data` is true, and the progress event yields the install label, a space, the value and "%".